The birthday part of the Zhouyi before/after-class fragment is out of step with the rest of the Zhouyi pages. The daily-luck page and this fragment should share one view model, one date picker and one result flow. Today the fragment still uses its own names for the picked birthday, its display text, the divination result, the submit call, the picker factory and the daily-luck result intent. A date picked in the shared picker therefore does not reliably show up or get submitted here. Picking a birth date, submitting it and opening the result should work the same way as on the daily-luck page.

The fragment's picker button opens `LunarTimePickerDialog` through `create` and seeds it from `viewModel.birthdayData`. The stored array is read as year, 1-based month, day and hour, and shifted into a 0-based `Calendar`. With no value it falls back to 1 January 1990, 23:00. The submit button reads the same `birthdayData`, computes the year, month and day pillars, and calls `calculateDivination`. `observeViewModel` shows `birthdayTextData` in `binding.i` and reacts to `divinationResultData`: a non-null result starts the result page with the birthday, and null only shows the submit-failed toast. Both "view more" handlers start `DailyLuckResultActivity.createIntent`.

The Zhouyi pages now share `ZhouYiViewModel`. When a date is picked, its `onBirthdayPicked` writes the solar array into `dateData`, the lunar flag into `lunarData` and the formatted text into `birthdayText`. `DailyLuckActivity` already observes `birthdayText` and `dateData`, and it opens the picker with `LunarTimePickerDialog.newInstance`. As long as the fragment listens to its old names, a picked date never reaches `binding.i` or the submit path. So I am moving the fragment onto the shared members rather than keeping a second set of LiveData that would have to be mirrored. That means `dateData` for seeding, submitting and the result intent, `birthdayText` for the label, `resultData` for the outcome, `submitBirthday` for the request, `newInstance` for the picker and `buildIntent` for the daily-luck result page.

The behaviour of the fragment should not change. The picker-visibility guard and the `showNow` call stay as they are, as do the 1990 fallback, the gender mapping (0 is "male", anything else "female") and the null-means-toast rule. `lunarData` starts as false in the shared model, so `lunarData.value!!` still has a value on first open. `dateData` has no initial value, so the `?.let` fallback still matters. The submit path's `dateData.value!!` still assumes a date was picked first, as the old `birthdayData.value!!` did, and I am not changing that. The comment above the seeding still says "birthdayData", so I should reword it to the new name.

Other places need a check. The fragment's `viewModel` declaration has to resolve to `ZhouYiViewModel`, and I still need to look at how it is obtained. `submitBirthday` should populate `resultData`, including null on failure; I need to confirm that in the rest of the view model. `DailyLuckResultActivity` needs a `buildIntent(context, skuId)`, and any other caller of `createIntent` should be moved over too. I also need to check how the result page started from the `resultData` observer is built, since `BirthdayDivinationResultActivity.buildIntent` takes the skuId, result, gender and birthday array in that order.

A test should check four things. Calling `onBirthdayPicked` with a solar array updates `binding.i` and seeds the next picker with the month shifted down by one. Submitting passes the gender string and `dateData` to `submitBirthday`. A non-null `resultData` starts the result page with the same birthday array. A null `resultData` starts nothing and shows the toast.